Two things look wrong in science notes. A handwritten line's strokes should appear on the note's background, but the area around them does not keep that background: the shapes drawn as outlines seem to be rendered filled and hide it. Also, when I set the graph's x and y limits in the graph settings and then export the graph through the share sheet, the image does not show the range I chose. The export should match what the settings say, and the ink should stay readable on its background.

Two symptoms, two probable causes. The first is in the SVG writer. `Term` is the rect element, and today it only calls `super("rect")` and writes whatever attributes it was given. In SVG a rect with no `fill` attribute is painted black. Its callers use it as an outline, so any rect written without a fill becomes a solid block. That block probably lands behind or over the handwritten strokes and replaces the note's fill colour. The second cause is in `Chart`. Before rendering for export, it sets the settings' bounds to `scale * bounds.width()` by `scale * bounds.height()`. That enlarges the logical area the chart lays out, so the exported range is wider than the one chosen in settings, and the axes sit in the wrong place.

For the rect, I want a default and no change at each caller. I'll override `writeAttributes` in `Term`: call super, then add `fill="none"` only when `attributes` has no `fill` key. A caller that sets a fill on purpose keeps it. Every rect written without one becomes an outline, which is what the class is used for. Touching every call site would be easy to miss in one place, and the meaning belongs to the element anyway.

For the chart, I'll leave the bounds at their real size, so the range in settings maps onto the same logical rectangle as on screen. To get the higher resolution that `scale` was meant to give, I'll call `canvas.scale(scale, scale)` on the bitmap's canvas. The width and height then stop carrying the scale; only the drawing is magnified. The x and y offsets from `bounds.left` and `bounds.top` stay as they are. `viewWidth` and `viewHeight`, which size the bitmap, still need a look: they must already include the scale, or the scaled drawing would be clipped.

The test has to see real pixels, so `ScienceNoteTest` needs `@GraphicsMode(NATIVE)`. Without it, Robolectric's canvas draws nothing useful. For the ink, I'll draw the first line into an ARGB bitmap. The pixel at the first point of its first stroke must differ from `Color.parseColor(getFillColor())`. A pixel 20 px in from the right edge at half height, away from the strokes, must equal the fill colour. A filled rect would fail that second check.

For the range, I'll open the settings dialog with the float settings button. The limit fields show -6 and 6, so finding views with text "6" should collect all four. I'm assuming they come in the order x min, x max, y min, y max. I'll set them to -2, 8, -3 and 7, confirm with the positive button, and idle the main looper. After export, I'll decode the stream from the send intent. With x from -2 to 8, the y axis sits a fifth of the way across, so the pixel at width/5 and 15% down must not be the graph's background colour. With y from -3 to 7, the x axis sits 7/10 down, so the pixel at 9/10 across and 7/10 down must not be background either. Under the old scaled bounds, both axes would land elsewhere.

The test method now declares `throws Exception` for opening the stream. The existing steps of the test stay in the same order, with the new checks placed between them: ink after writing, settings before export, image after the chooser assertions.